The audio package uses its own event and transport-state types for playback and recording notifications, even though the yodeler library already provides equivalents. The controller reports states as yodeler's `QSoundState` but wraps them in a local event class. It also checks a local stopped value when a load event arrives. Anyone writing a `DataListener` has to deal with a home-grown event type that duplicates the library's. I want playback, pause, record and stop notifications, and the stop-on-load check, to use yodeler's event and device-state types. Listener behaviour and notification timing must stay exactly as they are.

Right now `PlaybackController` keeps its `state` as a yodeler `QSoundState`. Every transition wraps that state in a `ConversionEvent2` built from the controller and the state. This happens on entering PLAYING from STOPPED or PAUSED, on PAUSED, on RECORDING, on both stop paths, and in `onFinished` when the player or recorder ends while playing or recording. `notifyListeners` hands the event to each `DataListener.onData`. Separately, `onLoaded` compares the incoming `ConversionEvent`'s state against `TransportState.STOPPED` and calls `stopIfActive` on a match. So the controller already speaks yodeler's state vocabulary but carries it in local containers. That split is what I want to remove.

The fix is to publish yodeler's `QSoundEvent` everywhere `ConversionEvent2` is constructed or accepted, and to compare against `QSoundDeviceState.STOPPED` in `onLoaded`. The constructor calls keep the same shape, source plus state. Each notification stays at the same point in each method, and the `SoundClip.swapOrder` early returns are unchanged. I could write a small adapter that converts local events into library events at the boundary. That would keep two parallel types alive and add a translation step, for no benefit. Switching the types directly is simpler and keeps the control flow identical.

Other code has to move too. `DataListener.onData` must take `QSoundEvent`, or the controller no longer compiles against its listeners. `PlayerPanel.onData` must change to match; it only calls `refreshControls`, so its behaviour doesn't change. While I'm in `PlayerPanel`, the previous-button enabling also needs to call `isApplicable()` on `PreviousItemAction.instance` instead of `canEnable()`. I should search for any other `DataListener` implementations and for remaining uses of `ConversionEvent2` and `TransportState`. The STOPPED comparison also only makes sense if `ConversionEvent.getState()` returns a `QSoundDeviceState`. I still need to confirm that type lines up, because otherwise the check could silently never match.

The main edge case is `onLoaded`. If the state type there doesn't line up with the value I compare against, stop-on-load quietly stops working rather than failing loudly. Another is listeners that inspect the event's state or source: the event still carries the controller and the same `QSoundState`, but any code that cast to or read fields specific to `ConversionEvent2` needs a look. The `onFinished` identity checks against `getPlayer()` and `getRecorder()` aren't touched.

A test should register a recording `DataListener` and drive the controller through play, pause, resume, record and stop. It should check that each notification is a `QSoundEvent` with the controller as source and the expected state, in the expected order. A second test should deliver a load event whose state is the STOPPED device state and check that an active player or recorder gets stopped. A load event with any other state should leave it running.